The account tests in the Robolectric suite depend on one another. A test that signs a member in leaves that account in the settings store, and the store outlives the application Robolectric creates for each test. Any later test that expects nobody to be signed in then starts from the wrong state, and the outcome depends on the order the tests run in. Each account test should begin signed out, whatever ran before it, so the suite passes in any order. The tests should also stop relying on the separate androidx test-core provider to get the application.

Today the account tests sign members in through `meTabSignedInAs`, which looks the member up in the stub CMS store, turns it into an `AccountEntity`, and hands it to `AccountUtils.setAccountEntity` with the context from `ApplicationProvider.getApplicationContext()`. Nothing ever clears that account. Robolectric builds a fresh application for each test, but the settings store that `AccountUtils` writes to probably lives beyond that application, maybe in a static holder or a file. So whoever signed in last stays signed in, and tests such as the empty-fields and wrong-password check on `LoginCloudActivity` can open already signed in.

I want a JUnit `@Before` method that sets the account entity to null on the current application. That way every test starts signed out, and tests that need a member still sign one in themselves. I am choosing this over an `@After` teardown because an `@After` would not run if an earlier test class left state behind. A reset at the start covers that case. I still need to check that `setAccountEntity` accepts null and treats it as a sign-out, not a crash or a no-op. If it does not, that method needs attention.

I am also switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. That drops the androidx test-core dependency from this file, and it keeps the reset and the sign-in on the same application object Robolectric sets up. The build file probably drops or no longer needs the test-core dependency, and other test files that import `ApplicationProvider` likely need the same switch, so I should search for them. While I am here, `codesTo` declares `throws Exception` only because the store's `find` throws `IOException`. I will wrap that exception in an `AssertionError` so the helper can be used inside lambdas and assertions without checked-exception noise. A store read failure still fails the test loudly.

What the tests should pin down is order-independence. A test that opens the "me" tab without signing in must see the signed-out view even when it runs right after a signed-in test. The wrong-password path must leave the sign-in screen open with no account set. Running the class in varied orders, or a single test alone and then in the full suite, should give the same results.